Hovering over a call in a sampled trace doesn't show the probe's name in the name field. Such calls carry no MPI details, so the field ought to show the call's probe name (for example "main"), the same as for other calls without MPI details.

In TextFields, the code that fills nameFieldX already works out `hasdetails` from `c.hasMPIdetails()`, but the branch then checks only `mpi.hasname()`. For a sampled call with no MPI details, `c.mpi` is probably empty or otherwise not a real description, so the check can take the wrong path or fail before it reaches the probe name. Either way the hovered call doesn't show its name. The fix is to test `hasdetails` before `mpi.hasname()`. Then the MPI name is used only when details really exist, and every other call falls back to `c.probe.name`. I'm not adding a separate code path for sampled traces, because the existing `hasdetails` flag already covers the case.

To pin this down, I'm adding a PanelTest case. It loads a sampled `.loh` fixture, takes the call at index 2 of `Tsv.calls(tnf, 1)`, hovers at its `tstart`, and asserts that nameFieldX reads "main". The `sampled.loh` fixture still needs to be checked so that index really is `main`.